The badge view binding exposes its image child as `badgeIcon`. Most binding classes across the app are being renamed so every image field says what it shows and ends in `ImageView`, and this one no longer fits that convention. The badge binding's image field should follow the same scheme so callers can recognise image views consistently. Lookup and failure behaviour should stay exactly as it is.

Today the badge binding looks up `circleView`, then the image child at `R.id.f1`, then `badgeCount`. It breaks out of the `missingId` block on the first null and throws a NullPointerException naming the missing resource. The image is stored in the public field `badgeIcon`. That is the only thing out of step: the other bindings renaming an image field with this one move it to a name ending in `ImageView` (`couponImageView`, `onboardingImageView`, `statusInformationImageView`). So here I rename it to `badgeImageView`. I considered a plain `imageView`, but that loses the "badge" context, and the parallel bindings keep a descriptive prefix, so I'll follow them.

The rename has to reach the public field, the constructor parameter, the assignment, the local in `bind` and the constructor call, so that nothing stale is left. The lookup order, the id `R.id.f1` and the missing-view message stay as they are. Because the field is public, every caller that reads `badgeIcon` will stop compiling. I still need to search the project and update those uses, probably in the badge view code. A test should inflate the layout and check that `badgeImageView` is non-null. It should also check that a missing `f1` child still reports its resource name.